On a course's details page, the Buy Now coupon sheet has its "enter a coupon" section and its "coupon result" section mixed up. Typing and applying a promo code probably shows or hides the wrong part of the sheet, so the applied-code message and the discounted checkout don't work as expected. The sheet should show each section in the right place.

When the Buy Now sheet opens, the click listener inflates the sheet layout and looks up its child views by numeric id, storing them on CourseDetailsFragment. Right now it stores the view with id 2131362283 in couponResultLayout and the one with id 2131362285 in applyCouponLayout. Those two ids are attached to the wrong fields. As a result, any code that hides the input area and shows the result area, or does the reverse, probably changes the wrong container. The fix is to swap the two assignments so that 2131362283 goes to applyCouponLayout and 2131362285 goes to couponResultLayout. I would rather correct the binding at this one spot than change every place that toggles these fields, since the field names already describe what the rest of the fragment expects.

A test should cover the full path. It taps Buy Now, types a code the backend holds for this course, applies it, and checks the "Promo code applied - …" message. It then proceeds to pay and checks the gateway amount: the price less the coupon, for both a percentage coupon and a flat coupon.